Pages in the app with pull-to-refresh and load-more still reference the old SmartRefreshLayout package names. With the refresh library moving to its newer 2.x line, these references no longer resolve and the pages fail to compile. The affected screens need to build and behave as before on the new library.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases move these same classes under com.scwang.smart.refresh.layout. So once the dependency is bumped, every screen using the old path stops compiling. The class names stay the same, so probably the only fix needed here is to point the four imports at the new package. That means the onRefresh and onLoadMore callbacks and the layout calls can stay as they are. I'd rather make this direct rename than add a compatibility shim or keep both artifacts, because the same four-import pattern shows up across many list pages.

Other things still need a look: the Gradle dependencies, which now probably split into a kernel artifact plus separate header and footer artifacts. XML layouts that name the widget by its full class path also need checking, as do any global header or footer setup done in Application. A build plus a manual refresh and load-more on each list screen should confirm that nothing changed in behavior.